The comment-posting screen has members that break the project's Java naming conventions. The request URL field is named `Url`, without the `m` prefix the other fields carry, and the method that submits a comment is named `AddComment`, with a capital first letter. This makes the class harder to read and invites confusion with types. The fields and methods should follow the same conventions as the rest of the class. Behaviour must stay exactly the same.

At present `AddCommentActivity` keeps its state in fields prefixed with `m`, such as `mNewsId`, `mComment` and `mType`. The exception is the endpoint URL, which lives in a field called `Url`. The submit path trims the edit text into `mComment` and then calls `AddComment()`. That method builds a `FormBody` with a `code` and a JSON `inbo` payload, picks either the mediation or the news endpoint and stores it in `Url`, then passes `Url` to `syncPost`. So there are two conventions broken here: a field without the member prefix, and a method written in PascalCase, which reads like a constructor or a type name.

I'm renaming the field to `mUrl` and the method to `addComment`, and updating every reference inside the class: both assignments in the branch, the `syncPost` call, and the single call site after `showWaitDialog()`. I'm not widening the scope, for example by turning the URL into a local variable even though it is only used inside this method, or by adding validation for empty comments. Either of those would change behaviour or structure beyond a pure rename. Both members are private, so nothing outside the class should be affected, though a quick project search for stray references is still worth doing. There is no real logic to test. The check is that the project compiles and that posting a comment still reaches the same endpoint with the same form fields.